Resetting a forgotten password or changing a password fails with "ERROR! Wrong transaction information." even when the customer enters the correct last transaction, for example a 500 Deposit. Verification should accept matching transaction details and reject only mismatched ones, so customers can recover their accounts.

In PasswordHandler, both verification paths fetch the transaction through verifyTransactionInfoForChangePassword and then check `accountTrans.getAmount() != lastTransAmount` (and `!= transAmount` in the second path). getAmount() returns an Integer, and the amount arguments are probably Integer too, since a primitive there would make != compare values. So the check compares object references. Boxed values are probably shared only for a small range of integers, so small amounts may happen to match, while amounts like 500 are separate objects and always look different. I'll use equals on the value instead. This keeps the existing null guard on accountTrans and leaves the type check unchanged. I'm not changing the DAO signatures to primitives, which would be a wider edit.

One edge case: if a stored amount is ever null, calling getAmount().equals would throw. I should check whether the column allows nulls. The test needs to cover the forgotten-password flow. Ali's correct Deposit of 500 should return "success", and 501 should return the wrong-transaction error. That shows an amount above the small shared range now matches by value.